In the fragment that builds the game grid (AllActivity), the local RecyclerView is named with the Korean word 게임. No other identifier nearby looks like this, it is hard to type or search for on most keyboards, and the comments that refer to it have to repeat the unusual name. The redundant explicit cast on the findViewById result is also noise. I want the variable to have a plain descriptive English name, the cast dropped, and the comments updated to match. Behaviour must not change: the same view, the same layout setup per orientation, the same adapter.

Right now onCreateView looks up recyclerview_al inside rootView, casts the result explicitly to RecyclerView, and stores it in a local called 게임. Then it switches on the activity's configuration orientation. In portrait it sets a GridLayoutManager with 3 spans, setHasFixedSize(true), an item view cache size of 50, calls isDrawingCacheEnabled(), and attaches the shared recyclerViewAdapter. Landscape does the same with 4 spans. The default branch is empty, so an undefined orientation leaves the grid with no layout manager and no adapter. The name works, since Java allows Unicode identifiers, but it is the odd one out, awkward to search for and to type, and the comments have to quote it.

I'm renaming the local to recyclerView. That says what the variable is, and it matches the recyclerViewAdapter it gets paired with. I'm also dropping the (RecyclerView) cast. findViewById is generic at this compile level, so the assignment infers the type. The runtime result stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null and a NullPointerException on the first call. I'll reword the comment above the lookup from "the cast requires" to "the assignment requires" so it stays accurate, and fix the comment about the default branch to use the new name.

I could also fold the two nearly identical switch branches into a single span-count choice, or remove the isDrawingCacheEnabled() call, whose return value is thrown away. Either would change structure or touch the empty default path, and I want this to be a pure rename that is easy to review. I'm leaving those for another time. The name recyclerView should not clash with anything in this scope, but I still need to check that the fragment has no field or other local with that name that could be shadowed. The variable is local, so nothing outside this method refers to it. Since no other file is involved, the layout id recyclerview_al stays as it is.

There is no new behaviour to test. The useful check is that the project compiles, which confirms findViewById's generic inference is available with the current SDK setup. A smoke test could also pin down that portrait inflates a grid with 3 spans and landscape with 4, both using the same adapter, so the rename is shown to be behaviour-neutral.